This presenter imports JsonUtils and BaseObserver from package paths that disagree with the rest of the question-presenter code, which uses app.util and app.common.util.rx. The file should reference the same shared utilities as its sibling presenters, so the module builds against one consistent set of classes.

Right now this presenter pulls JsonUtils from app.base.core.common.util and BaseObserver from app.question.module.core.task.observer. Neighbouring presenters point at other packages again for those same two classes. They use several different old paths, which suggests these locations are scattered leftovers rather than real distinct classes. The consolidated locations the rest of the code is moving to are app.util.JsonUtils and app.common.util.rx.BaseObserver. I'll repoint both imports there rather than leave this file as an outlier or add aliases. Aliases would keep the duplicated paths alive.

Only the import lines change. Usage in the body should keep compiling, provided the shared JsonUtils and BaseObserver expose the same members this presenter calls. I still need to check that, especially the BaseObserver callback signatures. AppConfig and ObservableTask stay on their current paths for now. The real test is that the module compiles and the answer-save flow still parses the JSON response through the shared JsonUtils.